The UI test helpers click views by calling performClick directly, so a disabled button still fires and a test can pass on a tap no finger could make. Taps should fail loudly on disabled views. Dialogs and activities left open by one test, along with the static signed-in session, should not carry into the next test.

J1Ui's click helper finds the visible view by id and calls view.performClick(), which runs the listener whether the view is enabled or not. The same bare call is repeated across the other step classes. AppDriver is gaining a static tap(View) that throws an AssertionError on a view that is not enabled and otherwise performs the click. I will route J1Ui's click through it, so every helper applies the same rule. The pump and idle calls afterwards stay as they are.

J1Ui also has its own close() that walks d.started from newest to oldest and pauses, stops and destroys each controller that is not yet destroyed. AppDriver.closeAll now does that work for every driver after each test. It also dismisses shown dialogs and clears UserSession. That makes J1Ui.close redundant, so I will remove it. The state helper stays because other code still uses it. Whatever still calls J1Ui.close needs a look and should move to closeAll. A test should show that tapping a disabled view raises the assertion, and that the next test starts with no leftover activity or session.